The last two arguments of the progress bar's paintContent are called clipX and clipY, but they are really the width and height of the content area. Inside the same method, locals named width and height hold the image's size instead. This makes the tiling code for the indeterminate bar and the fill code for the determinate bar easy to misread, because content size and image size are easily mixed up. The names should say what each value is, matching the other components' paintContent methods, and the drawing must stay exactly the same.

Today paintContent in ProgressBar takes clipX and clipY and uses them as the content extent. In the animated branch, the tiling loop runs while x is less than clipX. In the determinate branch, stop is value times clipX (done in long) divided by maxValue, and both fillRect calls use clipY as their height. In the animated branch, locals width and height hold the image's dimensions and feed tileWidth, offset and drawRegion. So "width" means the image here but the component in most other paintContent methods, which are being renamed to width and height across the hierarchy.

I can't just rename the parameters, because Java won't allow a local with the same name as a parameter. So the image locals become imageWidth and imageHeight first, and then the parameters can take the names width and height. I would rather do that than pick some other parameter name, because callers and readers should see one convention everywhere. Each use needs care. The initial tileWidth, the offset computation and the per-tile tileWidth come from the image width. The drawRegion height is the image height. The loop bound, the stop computation and both fill rectangles use the content size. Swapping any of these would quietly change rendering.

The behaviour is meant to stay identical, so a test should pin it down. For an indeterminate bar, tiles should be drawn from 0 until they reach or pass the content width, with the first tile offset by the value. For a determinate bar, the focused-colour rect should end at value times width divided by maxValue, with the remainder in the normal colour, including large values where the long multiply matters.